The LandaZo comment screen has no login handling today. A guest who must log in to comment never gets the app's login, and a signed-in reader is not signed into the comments. Commenting should follow the app's account, so readers can actually post.

LandaZoCommentActivity is a plain AppCompatActivity with no injected dependencies. LandaZo's login delegate therefore has nothing to hand off to. I want the screen to own a UserActionHelper for its lifetime, built from a DJUserManager, a CommonAnalyticsManager and the SSO proxy URL string. The activity observes it through UserActionHelper.UserActionObserver and releases it in onDestroy. The two managers come from Dagger through field injection via DependencyInjectorHolder.injector, called in onCreate before the helper is built. Constructor injection isn't possible for an activity.

That means LibraryInjector needs a new inject overload for the activity. Every implementation must follow, including the concrete DaggerCyririaComponent. There, inject sets userManager and analyticsManager from cyririaUserManagerProvider and cyririaAnalyticsManagerProvider, matching the other hand-written inject methods. The anonymous LibraryInjector in SourcePointConsentManagerTest also needs a no-op override so it still compiles. A test should check that injecting the activity fills both fields.